On the student homework detail screen, the record of an earlier edit or delete is lost if a later refresh broadcast arrives without the edit marker. Going back then fails to report that anything changed, so the previous screen shows stale data. An edit or delete should stay recorded until the screen closes.

The broadcast receiver handles a refresh in two ways. If the intent carries isFinish, it closes the activity. Otherwise it assigns the isEdit extra straight to isEdited and reloads only when that value is true. Because this is a plain assignment, a BACK_REFRESH that arrives without isEdit sets isEdited back to false. That wipes out a true set earlier, including one set by a delete. Whatever reads isEdited when the user leaves the screen then sees false, probably, so the caller never refreshes.

The fix is to make the flag only ever move one way. When the extra is true, I set isEdited to true and call jobRecordApi.loadStuJobRecordDetail. When it is false, I leave isEdited untouched. I could OR the extra into the field instead, but the explicit branch keeps the reload and the flag together, and it reads more clearly. The comment above the branch needs rewording to match the new behaviour. A test should send an isEdit=true broadcast and then one without isEdit, and check that isEdited is still true and that the second broadcast does not trigger a reload.